When loading a later page of marketing goods fails, the list's load-more footer gets stuck in its loading state, and the user gets no sign of the error and no way to retry. A failed later page should be shown as failed so the user can try again.

Right now the page-handling block calls mAdapter.loadMoreComplete() and addData(list) on success, then sets mCurrentCounter from list.size() and increments PAGE_SIZE. If anything throws, for example when list is null, the empty catch swallows the exception. PAGE_SIZE is not advanced, so the next request asks for the same page again, which is fine. The adapter, though, is never told the load ended, so the load-more footer probably keeps spinning. I want the catch to call mAdapter.loadMoreFail() so the adapter shows its failure or retry state.

I only do this when PAGE_SIZE > 1. PAGE_SIZE only advances after a page succeeds, so a value of 1 means the first page is the one that failed. That is not a load-more, and flagging load-more failure on an empty list would be wrong. The first-page error path probably still needs a look elsewhere.

A test should check three things. A null or throwing response on page 2 or later calls loadMoreFail() and leaves PAGE_SIZE unchanged. A failure on page 1 does not call it. A retry then requests the same page.